LifecycleScopedViewModel is supposed to run its cleanup when an observed owner reaches ON_DESTROY, but it doesn't hook into AndroidX lifecycles properly. It implements an unclear EventObserver type and registers through an odd call, getLifecycle().a(this). Screens need cleanup to reliably follow their owner's lifecycle.

Today LifecycleScopedViewModel implements com.EventObserver, and observeLifecycle calls lifecycleOwner.getLifecycle().a(this). The class's documented intent is to run onCleared when an observed lifecycle reaches ON_DESTROY, and it uses the @OnLifecycleEvent annotation. The unclear a(...) call is not AndroidX Lifecycle's registration method. EventObserver is also not the LifecycleObserver interface that Lifecycle accepts. Even if this compiles, the annotated callback probably never gets dispatched.

The fix is to have the class implement androidx.lifecycle.LifecycleObserver and register with getLifecycle().addObserver(this). That is the standard pairing for @OnLifecycleEvent, so I don't need a bridging adapter or a hand-rolled event type. I also need to check for remaining uses of EventObserver and see whether anything else calls a(...) on a Lifecycle. A test should attach the view model to a test lifecycle owner, move it to DESTROYED, and check that onCleared ran exactly once.